List screens across the app (monthly, monthly orders, invoices, refunds, complaints, delivery points, raw material search) build their RecyclerView item spacing with an opaque helper, `e.h.a.a.c.h0`. Readers can't tell what the argument means. The spacing should plainly be a dp-to-pixel conversion, using the utility library's standard helper, with the same 16dp and 8dp values.

In MonthlyFragment the recycler view gets an EdgeSpacingItemDecoration whose spacing comes from `c.h0(16.0F)`, imported from `e.h.a.a.c`. The name is unclear. Judging by how it is used, it probably turns a dp value into pixels for the decoration. `SizeUtils.dp2px` from the blankj utilcode library states that intent directly. So I import SizeUtils in place of `c` and call `dp2px(16.0F)`, keeping the orientation argument of 1 and the 16dp value unchanged.

The same pattern repeats across many fragments and adapters. Some of them use fully qualified calls, some use SpacingItemDecoration with 8dp, and a few still import other members of `e.h.a.a` such as `p_2` or `o_2`. I change only the spacing call and any `c` import in each of those and leave the other imports alone. I still need to check that `h0` really is a dp-to-px conversion and returns an Int the decoration constructors accept, so that rendered spacing stays identical. A quick check, or a test comparing `dp2px(16f)` against the old value on a known density, would pin that down.